The private-key type used for signing, decryption and SAML URL signing is called `Filter`. That name says nothing about keys and is easily mistaken for an unrelated filter type. Code that handles keys, such as the SAML service provider resource, should read clearly as working with a key type.

Right now `Pkcs12Keystore` stores its signature, authentication and encryption entries as `welroren.secsignersigg.Filter` and returns them that way from `getSignatureEntry` and related getters. In the SAML service provider resource, an existing signing keystore is loaded, and its signature entry is read into a local `Filter` and cast to `RsaPrivateKey2` to build a `CertKeyPair`. The type is renamed to `KeyFilter`, and `RsaPrivateKey2` will implement `KeyFilter`. After that this local no longer compiles against the getter, so I retype it to `KeyFilter` and leave the cast and the rest of the logic alone.

A type alias or wrapper would only keep the confusing name around. So this is a rename only, done everywhere at once: the keystore fields, constructor and `readSafeBags`, `AuthSignerKeyNoCert.signRaw`, `SamlUrlSigner`, `EncryptedDataElement`, `EidConfigService`, `EidSamlHandler`, `SamlRedirectUrlBuilder`, and any remaining imports still need a sweep. Behaviour stays the same. A test should show that loading an existing signing keystore still yields an `RsaPrivateKey2`-backed `CertKeyPair`.